If the user presses back on the frame-selection screen while the photo upload is still running, the upload task crashes when it finishes, because the screen is no longer attached. The upload should instead end quietly, with no crash, no toast and no page change on a screen the user has already left.

ChangePhotoTask does its work in doInBackground. At the end it calls the fragment's getString for the success or failure message, then getActivity().runOnUiThread to show a toast and switch to the done page. Once the user leaves ChooseFrame, the fragment is detached. getActivity() then probably returns null, and getString throws because there is no host. The exception lands in the task, and AsyncTask marks it cancelled. I take the Activity once, as a field, when the task is created, which is when the upload starts. I use that reference for the message strings and for runOnUiThread, so neither depends on the fragment still being attached.

Inside the Runnable I return right away if !isAdded(). Then the toast, the preferences and the page change, which still use getActivity(), only run while the fragment is attached. I could have cancelled the task in onDetach, but that would also drop the upload, and the upload should still complete. The test should start the upload against a server that answers late and press back. Then it lets the server reply, waits for the task to reach FINISHED, and checks that it was not cancelled and that ChooseImage is still on top.